The decode and merge helpers for our protobuf messages (StreamRequestProto, its Body, StreamResponseProto, and the other request and response protos in the module) are private to their own files. Nothing else in the module can reach them, including tests that want to exercise decoding and merge rules directly. We want these helpers visible across the module but still kept out of the public API. Then the merge rules written in their doc comments can be checked and reused in-module, for example which side wins, or how bodies and unknown fields combine.

Today each message file declares top-level extension functions, `Companion.decodeWithImpl(u: MessageDecoder)` and `protoMergeImpl(plus: Message?)`, for every message and nested Body, and all of them are `private`. At top level that means file-private. The decoders walk `u.readMessage` and collect unknown fields. The mergers do a safe cast of `plus`. A null or wrong type returns `this`. Otherwise they copy from `plus` and merge `unknownFields`. Because everything is file-private, the rest of the module cannot call these functions, and the exact semantics the comments promise cannot be asserted against them directly.

The fix I want is to make them `internal` and leave the bodies alone. Making them `public` would put generated implementation details into the library's API surface, next to the public `orDefault()` helpers that are deliberately exposed. Adding public or internal wrapper functions per message would duplicate a lot of generated code for no benefit. So this is a modifier-only change. I apply it the same way in every message file: the stream protos here, GetMobileFlagsRequestProto, BringYourOwnPromptV1RequestProto, PredictedItemsV1, SendEmail, and the rest. That keeps the generated code uniform.

One edge case needs care. File-private functions can share a name and receiver in different files without conflict, but internal ones cannot. Receivers differ per message, so `decodeWithImpl` on different companions overloads cleanly. I still need to check that no two files declare an extension with the same receiver, because that would now clash. I also need to check whether anything else in the module already defines an internal or public function with one of these signatures.

Tests should pin down the behaviour the comments state. For StreamRequestProto merge, when both sides have a body the bodies are merged, otherwise whichever side has one is kept. A null or differently typed `plus` returns the receiver unchanged. For Body merge, the copy starts from `plus`, so its `body` value wins even when it is 0. For StreamRequestProto.Body decoding, `body` stays 0 when field 1 is absent. For StreamRequestProto decoding, a repeated field 1 keeps the last occurrence, and fields other than 1 end up in `unknownFields`. Unknown fields combine with `plus` taking the entry on a shared field number. The equivalent rules in the other files need the same kind of coverage, such as GetMobileFlags flags concatenating with duplicates kept, and PredictedItems defaulting `recommendationSurface` when field 2 is absent.